The coroutine classes in app.ui extend and override opaque single-letter types and methods such as M2.c_2 and m. Nobody can tell what they are or how they fit the coroutine machinery. They should use the real Kotlin coroutine types and method names, so that the code reads clearly and is easier to maintain.

ViewModelContinuation holds refreshState's suspended state: lastOrder, lastValue, viewModel, result and label. It extends M2.c_2, takes an M2.c_2 as its parent in the constructor, and overrides m. That method stores the result and sets the sign bit of label so refreshState resumes rather than restarts. The shape is plainly ContinuationImpl with invokeSuspend, and the sibling classes RouteContinuation, ResetStateCoroutine2 and RequestNotificationPermissionCoroutine are moving the same way. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename m to invokeSuspend. The body stays as it is.

The constructor parameter becomes ContinuationImpl. That is narrower than the Continuation that RouteContinuation accepts, so I probably still need to check what refreshState passes in. Every caller that names M2.c_2 or calls .m on this class has to change at the same time. A test should pin down that resuming sets the sign bit and re-enters refreshState with the stored result.